On the hot themes screen, buying or downloading a theme shows blank feedback. On success the item's status goes empty. On failure the toast pops up with no words. Users need to see "购买成功" after a purchase, the right message when a purchase or download fails, and "立即使用" restored on the item after a failed download.

In HotThemeHandler the purchase-result branches pass empty strings everywhere. Case 8 calls setItemStatusText with "" for the item at message.arg1 in activity.groupPosition. Cases 9 and 10 show an empty Toast. Case 10 also blanks the item's status text. The user gets no readable feedback at all. The fix is to put the real text in place: "购买成功" for success, "主题购买失败" and "主题下载失败" for the two failure toasts, and "立即使用" on the item after a failed download. I'm keeping the literals inline because AllThemesHandler uses the same strings in its matching branches. Moving them into resources would be a separate change across all the handlers.

The adapter method that case 11 calls is now setAds, so I need to rename the call from setAdList. The grid adapter in AllThemesHandler gets the same rename. Whether other callers of the old name remain still needs a look. A test should send messages 8, 9 and 10 and check the status text and the toast text.